Nothing checks that a receipt attached to an operation can be fetched back through the app's own download path by the signed-in user. If that path stops sending the session, or mangles the bytes, the break goes unnoticed. I want a test proving that a receipt uploaded for one of the user's operations comes back byte for byte when the app downloads it.

The test class signs up through ApiStub in signIn, saves the token and profile into the session, and seeds a few operations for the current period. The token lives only in a local variable inside signIn, so no test can act as that user directly against the stub. To attach a receipt I need to post to the operation's justificatif endpoint as that same user. So I am promoting the token to a lateinit field, still assigned in signIn, and reusing it in ApiStub.send. A fresh sign-up inside the test would create a different user who does not own the operation.

The new test takes the first operation from page 1 of fetchOperations for the profile's period. The setup seeds operations in that period, so the list should not be empty, though I still need to confirm that page 1 actually returns them. It uploads the literal body "photo" and runs the app's export/download entry point for that operation on Dispatchers.IO inside runBlocking. It then asserts that the returned ByteArray decodes to "photo". The entry point's name, ov3.P, is unclear to me. I call it exactly as the app does so the test goes through the real path, including whatever attaches the session, and not through a helper I write myself. The assertion pins down exact content. The request probably also has to carry the session, because the stub ties the upload to the token, but that still needs a look.